The profile picture screen's presenter still talks to the list item and details models through their old accessor names and an old lifecycle hook name. The shared item type, the details object and the base presenter now expose those members under different names, so the presenter no longer builds. Update the presenter to use the current models and lifecycle contract. Loading, appending, selecting, cropping and setting a primary picture should behave exactly as before. This matters because the screen cannot ship while it fails to compile, and it should stay consistent with the other screens that share these models.

The presenter turns profile pictures into ContentItem3 rows. toPictureItems walks a list of ProfilePicture (skipping the loop when it is null) and, for each one, stores the picture on the item with setPicture, the image resource with setImageRequest, and type 111. The rest of the class reads the picture back with getPicture: to collect the selected photos, to check that a single selected item is not already primary, and to choose which picture goes to CropPrimaryPictureActivity. Details arriving from uploads and appends are unpacked with ItemDetails.getPictures, and the base presenter hook is overridden as releasePresenter.

Those names no longer match the shared types. ContentItem3 now serves as a general content row: the domain object is reached through getKey and setKey, and the image through getSource and setSource. The view holder already binds ContentItem3 directly, loads item.getSource() and toggles setSelected, and the place autocomplete uses the same getKey and getTitle convention. ItemDetails exposes its picture list as getCategory, and the base presenter's overridable hook is now onPause. So the presenter has to follow these renames rather than the models bending back to it.

I could add alias getters such as getPicture on ContentItem3 that forward to getKey. That would shrink this change, but it leaves two names for one field on a type that several screens share, and the view holder has already moved to the new names. Renaming the call sites keeps one vocabulary. Every place that builds an item (toPictureItems and both versions in showPictureVersions) gets setKey and setSource. Every reader (the selected-photos collector, the primary check, the crop launcher) gets getKey. handleAppendResult, showUploadedPictures and the upload listener's onSuccess read getCategory.

The lifecycle override needs extra care. Its body stays as it is: it registers the presenter on EventBusHolder, and the comment says onDestroy unregisters it. Only the name changes so that it still overrides the base method. Registering in a hook called onPause looks unusual, and I should check when the base class actually calls it, and whether any path registers twice or misses unregistering. I am not changing that behaviour here, but it deserves a look.

Edge cases stay as they were. A null picture list still produces an empty item list. The primary check still calls isPrimary on the first selected item's key with no null guard, so an item built without a key would still throw there, same as before. The crop path still checks that the list is non-empty and the first item is non-null. After the rename I also need to confirm that the other callers of ContentItem3 and ItemDetails in this screen compile, for example the adapter, which now offers PictureListener with onItemLongClicked.

A test should pin down that toPictureItems gives each item its ProfilePicture as key, the resource from toPictureResource as source, and type 111. The selected-photos list should return the keys in selection order and skip null items. The primary check should be true only for exactly one selected, non-primary picture. showPictureVersions should build two items from the old and new pictures with the same type. A presenter test could also check that calling onPause registers the presenter on the event bus, so the override is known to be wired to the base class.